The app time-spent tracker no longer builds against the time-spent storage. The storage now reads and writes the launch timeout, skip-session period, current scope, trackable scopes and saved-by-timer flag through explicit getter and setter calls, but the tracker still uses property syntax for them. The tracker needs to work with the storage as it is now, and its behaviour must stay exactly the same: the same session and page analytics, the same scope resets and the same ordering of writes. Session analytics depend on this class, so a silent change here would skew the reported time-spent figures.

The tracker does most of its work inside `with(storage)` blocks. There it treats `launchTimeout`, `skipSessionPeriod`, `trackableScopes` and `currentScope` as mutable properties on the storage receiver, and `isSavedByTimer` as a readable property. In `startTracking` it copies the tracker's own `launchTimeout` and `skipSessionPeriod` into storage before `restoreFromDisk()`, because `isSessionTimedOut` and the page trackers read those limits from storage. `resetScope` and `onTimeout` reset every trackable scope and then replace the set with an empty `HashSet`. `accumulateTime` snapshots the set and clears the current scope to `NO_TRACKING_SCOPE`. The two analytics senders read the saved-by-timer flag.

The storage contract probably now declares these as plain functions instead of properties. The sibling `PageTimeSpentSessionTracker` and the base `AbstractTimeSpentSessionTracker` are moving to `getLaunchTimeout()`, `getCurrentScope()`, `setTrackableScopes(...)` and similar calls, so property access here no longer resolves. I will switch every such access in this class to the explicit get/set/is calls and keep the receiver and the order of calls unchanged. I could add extension properties over storage so the old syntax keeps compiling, but that would give the same state two spellings while the rest of the trackers use the function form. A direct rewrite keeps the call sites consistent.

There are a few places to be careful. In `startTracking` the right-hand sides must keep the `this@AppTimeSpentTracker` qualifier, so the tracker's configured values are stored and storage does not just read back its own old values. The writes must also stay ahead of `restoreFromDisk()`. In `resetScope`, `super.resetScope(it)` inside the `with` block still refers to the tracker's superclass, and the set is read once before it is emptied. In `accumulateTime` the local `trackableScopes` snapshot has to be taken before `setCurrentScope(NO_TRACKING_SCOPE)`, as it is today. The same goes for `finishSession`, which reads the current scope before ending sessions. `isSavedByTimer()` is called once in `sendTotalAnalytics` on `storage`, and once in `sendScopeAnalytics`, unqualified on the storage receiver. The early return for pages below `skipSessionPeriod` stays as it is.

No other code in this class needs to change. The page tracker, the base tracker and whatever implements the storage interface still need to agree on these function names, so I will check that the whole module compiles and not just this file.

Tests should confirm that behaviour is unchanged. After `startTracking`, storage should return the tracker's launch timeout and skip period. After `resetScope` or a timeout, the trackable scopes should be empty. After `accumulateTime`, the current scope should be `NO_TRACKING_SCOPE`, and a page whose end comes after its resume should not be counted twice. The saved-by-timer value should reach both `sendSession` and `sendPageSession`. A page whose logical duration is below the skip period should produce no page analytics.